Coroutine scope values in the toolbar action runner are typed with the opaque `dh.x_2` name. The toolbar runner should use the standard `kotlinx.coroutines.CoroutineScope` type instead, matching the other files. That makes the code readable and lets scopes pass between these classes without confusion.

`ToolbarActionRunner` keeps a scope in `first` for kind 17. It casts that scope to `x_2` and hands it to `dh.z_2.x` with `dh.y_2.UNDISPATCHED`, so the wrapped block starts at once. The kind-17 constructor also takes its scope parameter as `x_2`. Other classes that handle the same scopes, such as `ActionDispatcher`, `SyncAction`, `PointerHandler` and `ConsentLoader`, are moving to `kotlinx.coroutines.CoroutineScope`. If this file keeps `x_2`, its constructor signature and casts no longer line up with what its callers pass.

The fix is a type rename only. I swap the `dh.x_2` import for `kotlinx.coroutines.CoroutineScope` and change the cast and the constructor parameter. The launch call through `dh.z_2.x` stays as it is, as do the UNDISPATCHED mode and the `fj.k` wrapper. Wrapping the scope in an adapter would add a layer for nothing. Callers of the kind-17 constructor probably need a look so they pass the new type. A test should check that kind 17 still launches the block undispatched on the given scope.